The game profile screen's binding no longer lines up with the field names its parent binding class now uses for the fragment and the game profile, probably `fragment` and `gameProfile`. The screen should build again and behave as before. Setting a fragment should make the terms button tracking work, and setting a profile should refresh the donated and available counts on the next rebind.

Today `GameProfileFragmentBinding` reads and writes `mFragment` and `mGameProfile`. `onItemSelected` copies `mFragment` into a local, and if it is non-null it reports "tnc_button" through `AnalyticsTracker.clickEventFromSavedDealAndWebModel`. `executeBindings` copies `mGameProfile` into `model`, and the two setters assign the field and then OR in 0x2L and 0x4L. These names probably match what `GameProfileBinding` used to declare. The sibling `GameHelpBinding2` is moving to `fragment` in the same way, which suggests the parent bindings now expose the unprefixed names.

I could declare m-prefixed fields again in this subclass. That would hide the parent's fields, though, and anything in the parent or its layout that reads them would see stale nulls. So I point every use at the parent's fields. In `onItemSelected` the local is also called `fragment`, so the read has to be written `this.fragment`. I use `this.` in `executeBindings` and the setters as well, to keep the style consistent. Nothing else changes: the null check, the dirty-flag bits and the synchronized blocks all stay the same. Other subclasses of these bindings probably need the same rename and still need a look. A test should pin down three things. After `setFragment`, a click logs the tracking event. Without a fragment, a click does nothing. After `setGameProfile` and a pending rebind, the counts show the new profile.